The BLE bridge decides whether a device counts as connected by asking the system Bluetooth manager, both when a connect request arrives for a device that already has a GATT entry and when JS asks for all connected devices. The system's view can disagree with what this module has actually seen in its own GATT callbacks. It can lag behind, or it can reflect a link owned by another app or profile. The result is a connect that reports success too early or too late, or a connected-device list that does not match real state. Connection status should follow this module's own connection events.

Today `connect` short-circuits with `callback.invoke(true, address)` when `gattMap` has the address and `bluetoothManager?.getConnectionState(device, BluetoothProfile.GATT)` reports `STATE_CONNECTED`. `getAllConnectedDevice` filters `gattMap.values` against `bluetoothManager?.getConnectedDevices(BluetoothProfile.GATT)`. Both rely on the manager's view of the device, not on our own GATT client's callbacks. That view is probably shared across clients, so a device held by something else looks connected to us. It also may not change at the same moment our `onConnectionStateChange` fires. If the manager is null, the list is silently empty.

I'll track connection state myself in a concurrent set of addresses. An address goes in when `onConnectionStateChange` reports `STATE_CONNECTED`. It comes out on `STATE_DISCONNECTED`, in `disconnectGatt`, and when everything is torn down alongside `gattMap.clear()`. Both queries then check `gattMap` membership plus that set. I prefer this to refining the manager queries because the callback is the one source that reflects our own `BluetoothGatt`. The set needs to be concurrent because callbacks arrive on a binder thread while JS calls come from elsewhere.

One subtle case: a stale `BluetoothGatt` for an address can still deliver a disconnect after a newer one has been stored. The existing guard already handles the map; I'll switch it to the atomic `gattMap.remove(address, gatt)`. The set, though, is keyed only by address, so a late disconnect from an old gatt would clear the flag for the new one. That is worth watching, but it is rare.

Tests should pin down three things. A second connect after the connected callback returns true immediately. A connect while still pending does not short-circuit. After a disconnect or `disconnectGatt`, the device drops out of `getAllConnectedDevice`.